Semantics modifiers are applied through separate wrapper classes named SemanticsModifiers, one in semantics and one in accessibility. These duplicate wrappers should go, and every screen should build its semantics modifier through the single shared entry point, with each element's accessibility behaviour unchanged.

In EstimatedArrivalContent the heading text gets its modifier from SemanticsModifiers.semantics(headingPadding, false, rememberedSemantics), which is then passed through ComposeFunctions.tagged with the tag. Other screens do the same through either semantics.SemanticsModifiers or accessibility.SemanticsModifiers. Having two parallel wrappers for one operation is the problem: they can drift apart, and each import ties a screen to one of them. I will switch each call site to y1.l_2.a with the same three arguments: the base modifier, mergeDescendants false, and the semantics lambda. That is a swap of the callee only. I keep the arguments as they are and do not rewrite the surrounding modifier chains. The name y1.l_2.a is unclear to read, but it takes the same argument shape, so the swap is mechanical.

The now-unused import of semantics.SemanticsModifiers is dropped here. The same edit is needed in UiHelpers, MilkMeasureContent, AppHelpers and any other caller. Only after that can the wrapper classes be removed. Wrapping order matters, so y1.l_2.a must still be applied inside tagged and, in AppHelpers, inside testTag. A test should check that the heading node still carries both its tag and the semantics that rememberedSemantics sets. It should also check that the checkbox node is still found by "CheckboxTag" with its semantics intact.